The badge option enum, BadgeEnums, is imported from many different package paths across the codebase, among them badgestyle, badgemodel, designsystem.badgestyle, designsystem.enums and designsystem.badge.style. Resource references are just as uneven: some files use R2 with Styleable and ColorIds, others use app.resources.R or res.R. The result is code that does not compile cleanly together. Every badge user, including NotificationBadgeImageView, should resolve BadgeEnums and the presentation R class from one consistent location so the module builds.

NotificationBadgeImageView currently imports BadgeEnums from designsystem.badgestyle and reads its styleable attributes through R2.Styleable.NotificationBadgeImageView and R2.Styleable.NotificationBadgeImageView_src. Its default tint comes from R2.ColorIds.black in both initImageView and initViews. BadgeEnums is being settled as a single object in the designsystem.badge package, holding BadgeShape, BadgeSize and BadgeColor, and the other badge users are moving their imports there. So the designsystem.badgestyle import here has to follow. For resources, the project's generated class is kr.co.dralero.valrazo.presentation.R, and other files are converging on it. That means switching to R.styleable and R.color with the standard lowercase nested names. I'm not keeping R2 alongside R, because that would leave two sources for the same ids.

Behaviour should stay the same. getResourceId still reads the src attribute and falls back to -1 when it's absent, and the default colour is still black, as the existing comment says. I still need to confirm that the presentation module really declares a NotificationBadgeImageView styleable with a src attribute and a black colour resource. If either is missing, the R references won't resolve. I also need to check that HDSBadge's own signature now uses designsystem.badge.BadgeEnums, so the types line up. A check should pin down that inflating the view with and without src behaves the same as before and that the default tint is still black. The main proof, though, is that the module compiles.